The fields of DocItem have names that do not match what they hold. path holds the quote text, title holds the picture name, type holds the drawable id, and count and position hold the image width and height. This misleads everyone who reads or changes the adapter and the sharing code. Each field should be named for its contents, and behaviour should stay the same.

Right now DocAdapter checks item.path against the watermark label "免责水印" and sets contentText from item.path and srcImage from item.type. EducationDocs.addItem takes (path, title, type, count, position), and its own comment has to say which argument ends up in which field. EducationOfficialDocView builds file names from item.title and sizes the rendered image from count and position. This is a pure rename, so I am renaming the fields to quote, picName, imageRes, width and height. I am also renaming addItem's parameters to match, so its comment can simply say each argument goes to the field of the same name.

Every reader has to move together: the adapter, the watermark marker in itemsForStage, clickWechat and clickWechatCircle, and both saveToAlbum paths. Comments that name the old fields need updating too. One edge case: DocItem is Serializable, so renaming the fields changes its serialized form. Any DocItem that was already written out probably needs a look. A test should check that the marker item still shows the watermark, and that a normal item shows its quote and image.